The shared location, task-queue, feedback and screen-transition helpers were reworked, and the Adwords_Siz screen still calls their old entry points, so it no longer builds against them. It should keep working as before. It should report the user's current city in ad feedback, or an empty value when none is known. Its ad-list load should still be queued, and it should still open hotel search for a chosen area and move between screens with the usual animation. It should also not crash when its intent carries an extra of the wrong type, and it has no way to dismiss the soft keyboard.

Right now Adwords_Siz reaches into the app singleton for `locationManager` to fill `feedBack.curcity`. It fires feedback with `FeedbackTask.start()`. It prepares the task queue with `TaskManager.init()` before `TaskManager.submit`. It opens search through `HotelSearchActivity.start`, and it calls `ActivityTransitions.forward` or `backward` after each navigation. The shared code around it has moved on. The app now holds a `LocationService`, whose `getLastLocation()` returns a volatile field that stays null until a fix has been described and delivered. CalendarActivity already calls `TaskManager.getInstance()`, `ActivityTransitions.applyTransition` and `HotelSearchActivity.launchWithLocation`. This screen has to follow the same surface or it won't compile.

For the city lookup I keep the existing guarded chain and only swap the receiver to `locationService`. The null checks still matter. The service can be absent, and before the first fix `getLastLocation()` is null. The city itself can be null if neither the Geocoder nor the city table produced one. In each of those cases curcity falls back to "". I prefer re-reading the singleton each time to caching the service in a field, because that matches the current code and won't go stale. Feedback goes out through `send()` instead of `start()`. I probably need to confirm that `send()` still queues the work rather than running it on the calling thread.

`TaskManager.init()` becomes `TaskManager.getInstance()`, with the return value ignored, just as CalendarActivity does. It's probably there only to make sure the manager exists before `submit`. The search launch in the default branch keeps the same arguments, `this`, `searchOption` and `searchOption.loc` after `setType(3)`, and just uses `launchWithLocation`. For transitions, every `forward` and `backward` call becomes `applyTransition`. That includes the static starter and the back-key handler in `onKeyDown`. I need to check whether `applyTransition` works out the direction itself, because back navigation used to be animated differently from forward navigation.

There is also a real bug to fix while I'm here. In `onCreate` the extra under the key "" is cast to `AdwordsSizBean` whenever it is non-null. The static starter in this class itself puts two extras under that same empty key: a null Serializable, then the result of `ListUtils.getLocalInfo(context)`. So what arrives under "" depends on which value was written last, and it may well not be an `AdwordsSizBean`. Testing with `instanceof` covers both the null case and the wrong-type case, so `adwordsBean` is only replaced when the value really is a bean. The clash of keys deserves its own look later. I won't widen this change to rename extras, because other screens may read them.

I also want a small `hideKeyboard()` on the activity. It would use the `InputMethodManager` to hide the soft input against the decor view's window token. Then the screen can drop the keyboard before it shows its popup or navigates away. It's package-private and final, so it stays a local helper.

A test should pin down several behaviours:
- With no location service, no last location, or a location without a city, `sendFeedback` sets curcity to "" and doesn't throw.
- With a city present, curcity carries it.
- An intent whose "" extra is not an `AdwordsSizBean` leaves `adwordsBean` untouched instead of raising a ClassCastException.
- The feedback and load tasks are still submitted.

I should also check the back key: `onKeyDown` should still finish the screen and return true.